Many activities call setTitle and PullToRefreshViewUtils.setText with bare integers (1, 0, 2) that say whether a title slot shows an image or text, and which refresh direction a list allows. Readers cannot tell what these numbers mean without opening the helper. We want these calls to read by meaning, with no change in behaviour, so future edits don't pass the wrong mode by mistake.

Right now DoctorActivity calls setTitle with 1 for the left slot, which holds the left_back drawable, and 0 for the right slot, which holds the chazhao string. So 1 probably means image and 0 means text. Both pull-to-refresh lists pass 0 to PullToRefreshViewUtils.setText. Elsewhere SameSickActivity passes 2, and its request call passes 2 as the method. These meanings live only in the callee, so a typo just compiles. I'll name them in the classes that own them: TITLE_TYPE_IMG and TITLE_TYPE_TEXT on BaseActivity, and BOTH and PULL_DOWN on PullToRefreshViewUtils, next to the code that branches on them. An enum would be stricter, but it would mean changing every signature and every caller. Plain int constants keep the calls source-compatible.

The main risk is mapping a value to the wrong name. Each constant must keep exactly the old number: 1 for image, 0 for text, 0 for BOTH, 2 for PULL_DOWN. I still need to confirm in the helper bodies that 0 really means both directions. Every caller across the activities gets the same substitution. A simple check should confirm the constants hold their old values, and each screen should still show the same title icons and refresh modes.